The small callback classes that ReadingFragmentEpub hands to search, text-to-speech and dialog code store what they capture in fields called arg$1, arg$2 and arg$3. Nobody reading one of them can tell which field is the fragment, the progress dialog or the shared counter. The fields should carry names that say what they hold, with no change in behaviour.

ReadingFragmentEpub$$Lambda$35 is a Command. It captures the fragment, a one-element int array used as a shared counter, and a ProgressDialog. In execute it casts the incoming Object to SearchResult[] and forwards all of it to _lambda$performSearch$24. The doc comment has to explain what arg$2 is, because the name does not say. I'll rename the fields to fragment, counter and progressDialog. Two of them, counter and progressDialog, then match the constructor parameter names and read naturally in execute. The fields stay private and final, so the rename cannot reach outside the class. The constructor, lambdaFactory$ and the cast all stay as they are. That includes the ClassCastException the class comment describes for the wrong argument type.

I'm not renaming the classes or the _lambda$ methods. Those names are what the fragment calls, and I can't see every caller from here. Renaming only private fields keeps this a pure readability change. The sibling callbacks (Lambda$4 to $9 and $34 to $38) get the same treatment so the naming stays consistent. For example, the SearchTextTask field becomes task. A compile of the module and the existing search-flow behaviour are enough to confirm nothing shifted.